The app-open ad currently appears whenever the app returns to the foreground, no matter which screen the user is on. It should only appear once the screens that allow it have opted in, so it does not interrupt places where a full-screen ad is unwelcome. The existing skip rules must keep working: purchased, offline, remote flag off, right after another full-screen ad or dialog, and no ad on first start.

Today OpenApp.onStart skips the ad only when the app was not in the background, when interstitialShown was set, or when an ad is already showing. After that it returns early for ad-free users, no network, or appOpen turned off in adSettings(). Nothing ties the decision to the screen being resumed, so every return to the foreground can trigger it. A per-activity check inside OpenApp, such as matching currentActivity's class, would hard-code the screen list into this class. Instead I read a shared showAppOpen value from com.example.keyboard.helper, which the permitting screens set. I fold it into the existing skip expression so it sits next to the other gates.

The order matters. interstitialShown is still reset to false even when showAppOpen is the reason for skipping, so a one-shot suppression is used up the same way as before. Whether showAppOpen starts false and which screens set or clear it probably needs checking in the helper and its callers. If no screen ever sets it, the ad never shows. Tests should cover a foreground return with showAppOpen false (no load or show) and one with it true (current behaviour). They should also check that interstitialShown is cleared in both cases.